Several generated binding classes, including PostCurationBottomBinding, still call our own project binding-adapter helpers (DrawableBindingAdapters, TextBindingAdapter, BackgroundBindingAdapter) for plain text, image-drawable and background setters. The framework's standard data-binding adapters already cover these cases. The bindings should use the standard androidx adapters for these simple setters, so we stop depending on the duplicated helpers and the bindings behave consistently.

In PostCurationBottomBinding, when `(flags & 0x24L) != 0`, the bind step sets the thumbnail drawable with DrawableBindingAdapters.setImageDrawable. It sets the caption, action button and footer text with TextBindingAdapter.setText. Those helpers come from a project-level `adapters` package. The androidx data-binding library already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same argument shapes. My plan is to switch the imports and calls and leave the loadImage, attachSnapHelper and flag checks as they are. I will import TextViewBindingAdapter and fully qualify ImageViewBindingAdapter. The project already has its own ImageViewBindingAdapterKt for loadImage, and qualifying the androidx class keeps the two clearly separate.

The same swap has to happen in the other bindings that use these helpers: ItemCounterBinding, NotificationItemBinding2, ItineraryDayHeaderBinding, GeotagChipBindingImpl, ToggleActionBinding and others. For backgrounds I will use androidx ViewBindingAdapter.setBackground. Those files also move to renamed ViewExtensionsKt and TextViewDrawableKt helpers and to onItemClick callbacks. The old helpers may differ from androidx in details, such as how they handle a null drawable or text, or whether they skip a redundant setText, so I still need to check that. A test should bind with null and non-null values and check the text and drawable on each view.